The payment screens read the online-query and sound settings straight from storage each time and keep the value nowhere else. Other parts of the app, such as the shared web API layer, need the current values without reaching into storage. They should see the same setting the screen just acted on.

Right now BasePayment reads App.storage.getBoolean("QueryVal") into a local before deciding whether to show onlineLayout and call startQuery(). It also checks "SoundVal" inline before starting the success MediaPlayer. BaseFawry and BaseTelPay do the same. Neither value survives past that check, so nothing else knows what the user chose. I want the shared WebAPIAsync class to hold the values as static fields next to its other state flags such as offlineMode and busy.

Each read site should assign the field first and then branch on it, which keeps the flow the same. I prefer this to adding getters that hit storage again, because the field then always matches the last decision a screen made. The catch is that the fields are only set when these paths run. Before that they default to false, so any reader that runs before any screen has done so probably sees stale data; that still needs a look. A test should check that after the query branch runs, WebAPIAsync.queryEnabled equals the stored "QueryVal", and that after a success, soundEnabled equals "SoundVal".